The `resolveAppConfig` method in `AdConfig` is hard to follow because its parameters and locals have meaningless names. Readers must trace the body to learn that the first string is the fallback value, the second is the ad platform, and the int picks which credential to return. I want the method to read clearly on its own, with names that say what each value is. Behaviour must stay exactly the same: same signature types, same lookup order, same logging and same return values, so no caller needs to change.

Today `resolveAppConfig` takes `paramString`, `paramString2` and `paramInt`. When `paramInt` is -1 it returns `paramString` straight away. Otherwise it uppercases `paramString2` into `str3` and looks that key up in the map from `AdSourceIdConfigStore.getInstance().getConfigs()`. If an entry exists and is non-null, it switches on `paramInt`: 0 gives `appId`, 1 gives `appKey`, 2 gives `appSecret`. The result goes into `str4`, and a non-empty `str4` is logged and returned. In every other case it logs and returns `paramString`. The Chinese comments explain the -1 rule and the 0/1/2 mapping, but the identifiers carry none of that meaning, so the code is harder to read than it should be. I'm renaming them to `defaultValue`, `platform`, `field`, `sourceKey`, `sourceConfig` and `value`, which match what each one holds.

The magic numbers point toward an enum for the field selector. I'm not doing that here. It would change the method signature and force edits at every call site, which I'd still need to find and check. Renaming parameters and locals in Java does not affect callers, so this change stays inside the method body. The timing checks, the `Logger4.log` calls and their `StringDecoder.decode` arguments stay exactly as they are. Only the variable names they concatenate change.

Since nothing should change in behaviour, the edge cases are the existing ones. A `field` outside -1..2 leaves `value` null and falls back to `defaultValue`. An empty configured value also falls back. The lookup depends on the uppercased platform. A test should pin down these points:
- -1 returns the default value without touching the store.
- Each of 0, 1 and 2 returns the matching configured field when it is non-empty.
- An empty field, or a platform missing from the map, returns the default value.
- A lowercase platform still matches an uppercase key.